Money values written by our shared Gson setup come back through a separate deserializer that lives outside the rest of our adapters. Reading should live alongside EnumSerializer and accept exactly the string form it writes, so a Money value round-trips through the same JSON without surprises.

Today EnumDeserializer dispatches on a type code. Code 0 is money in cents, 1 is placement, 2 is applied tax rate, 3 is item status, and the default branch handles the favorites content type. It has no code for Money. In the shared Gson builder, Money is written by EnumSerializer(4) but read by a separate MoneySerializer(5), and BigDecimal is read by BigDecimalSerializer(5). I want EnumDeserializer to own the read side too. I am adding a code 5 that builds a Money from the JSON string, because EnumSerializer writes Money in that form. The new case need not come before default, since a Java switch picks the matching case wherever default sits, so a Money string would not be treated as a favorites content type.

In the builder, Money is registered with EnumDeserializer(5) and BigDecimal with EnumDeserializer(0). The serializers imports go away. A test should pin the round trip: new Money("12.50") serializes to "12.5" as a JSON string, and fromJson gives back a Money whose toString is "12.5".